The multiple wake-up handling has two problems. When it launches the FM radio app, the "reset task if needed" flag is silently discarded, so the FM activity does not open with the task behaviour it was meant to have. When it opens a user-chosen application, it assumes the stored value always holds both a package and an activity separated by "|". If that value is empty or malformed, the wake-up crashes instead of carrying on.

In both places where MultipleWakeUp builds the FM intent, it calls setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the whole flag set, so the reset flag is lost. Only NEW_TASK and the later REORDER_TO_FRONT survive. The fix is to make the NEW_TASK call use addFlags. The first setFlags can stay as it is, because it is the first flag call on a fresh intent, and all three flags then reach the launch.

The open-application branch reads a string with readDataFromFile, splits it on "|", and indexes parts[0] and parts[1] without checking anything. An empty file, or a string with no separator, gives a single-element array, so parts[1] throws ArrayIndexOutOfBoundsException. I will guard the setComponent call so it only runs when parts.length is greater than 1. Otherwise the intent stays a bare ACTION_MAIN with no component. I am choosing a guard over catching the exception so the rest of the method's flow is unchanged. What a component-less intent does afterwards, and whether readDataFromFile can return null, still needs a look.

The same pattern appears twice in the file, around line 87 and around line 219, with the split at 138 and 279. Both copies need the identical fix. Tests should check that the FM intent's flags include RESET_TASK_IF_NEEDED, NEW_TASK and REORDER_TO_FRONT together. They should also feed "pkg|cls", "pkg" and "" to the open-app path and check that the component is set only in the first case and nothing throws.